QQ share parameters take the "appName" value from a third-party SDK's resources, not from our app's own string, so the label depends on a library's string table. QQ shares should carry our own app name. A short log line reporting how many share-preparation steps finished would also help.

When building the QQ share params, ShareManager currently calls activity.getString(com.umeng.umzid.R.string.app_name). That reads app_name through the umzid library's R class, so the displayed app name depends on a third-party library's R class and its resources. The simplest fix is to resolve R.string.app_name from the app's own R. I still need to check that the unqualified R in this file resolves to the app's resource class and not to a library's, and add or fix the import if it does not. Every other param, such as targetUrl and imageUrl, stays as it is.

For the preparation log, I am adding a small static helper that writes through Logger2 under the class TAG. It takes the array of step results and logs its length. A null array has to log 0, not throw. A test should pin down the null case and an ordinary array length. For the app-name fix, a test should check that the "appName" param equals the app's own app_name string.